On the invitation poster screen, the save and share buttons sometimes act on the wrong poster, or crash, once the user has swiped past the first few posters. Both buttons should always use the poster that is on screen. The page background, which is loaded per poster, can also end up showing a poster the user has already swiped away from. It should follow the page that is currently selected. Users save or share whatever the screen shows, so a mismatch here is confusing.

Right now btn_fenxiang and btn_baocun call viewPager.getChildAt(viewPager.getCurrentItem()). That treats the child index as if it were the page position. ViewPager only keeps a few pages around the current one and destroys and recreates the rest, so its child list is not in position order. With several posters, selecting a page past the kept range makes the child index wrong. getChildAt can then return another poster, or null, which fails at findViewById. The background has a similar race. Each page starts a Glide load, and onResourceReady calls parent.setBackground as soon as a Drawable arrives. A slow load for a page the user has already swiped past can overwrite the background of the page now selected.

The fix is to identify pages by their position instead of by child index. In instantiateItem I set the item view's tag to pos before adding it. Save and share then find it with viewPager.findViewWithTag(viewPager.getCurrentItem()). I could have kept my own map from position to view, but then destroyItem would have to keep it in sync. The tag goes away with the view, and findViewWithTag only searches views still attached. For the background I check pos == viewPager.getCurrentItem() in onResourceReady, so late results for other pages are dropped. Non-Drawable results are still ignored as before. One thing to keep in mind is that findViewWithTag compares with equals, so an Integer tag matches the int position once it is boxed.

The test should use more posters than the pager keeps alive, say eight. It should jump to the last one, let things settle, tap save, and expect the "保存成功" toast. That pins down the case where the old index lookup fails.